The service stops its two folder watchers in two places, onDestroy and Scane_statusFolder, with the same null-checked calls copied in each. Any future change to how watchers are torn down has to be made twice. Both places should share one teardown path and behave exactly as they do now.

Right now onDestroy cancels the Timer `observer` and then, for each of mFileObserver_whatsapp and mFileObserver_GB, calls stopWatching if the field is not null. Scane_statusFolder starts with the same two null-checked calls before it sets up new watchers. The duplication is harmless today, but adding a third watched folder or changing the teardown would mean editing both copies, and they could drift apart.

I'll move the two null-checked calls into a private helper named stopWatching and call it from both places. In onDestroy it runs after observer.cancel() and before the NOTIFACTION restart check, and in Scane_statusFolder it runs first, so the order stays the same. Behaviour stays the same too, including when either observer is still null. The fields are left non-null after stopping, and the rescan still overwrites them as it does now. A test should confirm that both watchers stop on destroy and again before a rescan, and that nothing throws when neither has been created.